Checkout prices and finishes card orders wrongly. Each order line goes to the backend with only its item, quantity and price, so the chosen size and modifiers are lost and the backend can't price the line properly. The summary has no per-line unit price that includes size and modifiers. After the card gateway takes a payment, the checkout doesn't go on to the thank-you screen. Brands that take cards through Tap should confirm on the order summary, which needs the scheduled time and the cash amount the customer entered. Orders should be priced correctly and always finish.

Today `placeOrder` builds one JSON line per `MenuItem` in `menuItems` with `item`, `quantity` and `price`, and nothing else. The size and modifier choices live on the item through `getSizes()` and `getModifierGroups()`, each with `ModifierItem`s marked selected, but none of that goes into the body. The backend has only a client-side price to trust. `loadSummary` refreshes `menuItems` from `AppPreferences.getCartItems()` and the subtotal from `CartHelper.getTotal()`, but it keeps no per-line unit price that includes those choices. `onCardPaymentSuccess` only calls `completeOrder()`, so a successful card payment leaves the customer on the payment screen.

For the order body, I'll add a private static helper that gathers the size group's modifier items and every modifier group's items. It keeps only the selected ones and emits `id` and `quantity` for each. I'll attach the result to each line under `modifiers`. A selected modifier may carry a quantity of zero when it isn't a counted option, so I'll clamp to at least one with `Math.max`; a selected choice always means one unit or more. I'll send ids rather than prices so the backend does the pricing. Whether `getSizes()` can be null for items without sizes still needs a look; if it can, the helper has to guard it.

For the summary, I'll read `AppPreferences.getCart()` and collect each entry's `price` into a new `unitPrices` list, documented as being in `menuItems` order. That relies on the raw cart JSON and `getCartItems()` sharing an order, which is probably true since both come from the same stored cart. `optDouble` yields NaN for a missing price, and `optJSONObject` can return null for a malformed entry, so a damaged cart would surface here.

The Tap flow in the payment click listener now sends a Tap brand to `OrderSummaryActivity`, passing the scheduled time and, for cash, the amount tendered. That listener needs `scheduledAt()`, so I'll make it public. The summary presumably places the order through this presenter, where `amount` may not have been set, so `placeOrder` first falls back to `cashPresented` when `amount <= 0`. The existing rule still runs after that: a non-cash type or a still non-positive amount becomes `total`. The fallback therefore only matters for cash.

For card success, after `completeOrder()` I'll run a `PaymentCompletionTask` on the payment activity. This happens only when `view` is non-null, because the presenter can also be driven from the summary screen, where `view` is null and the task would get no payment activity to run on. I'll pass `0` as the task's second argument; I still need to check what that argument means. Other files change in step: the click listener routes Tap brands, the card picker becomes the saved-cards fragment, which loads the backend's list, and sign-in reads the gateway from the brand instead of the integration.

Tests should check several things. `modifiers` holds only selected items from both the size group and the modifier groups, with quantity never below one. An unselected size or modifier is absent. `unitPrices` has one entry per cart line, in order. A cash order with `amount` at zero falls back to `cashPresented`, while a card order still charges `total`. `onCardPaymentSuccess` starts the completion task when a payment view exists and doesn't crash when only the summary view is present.